When the PIM connector's configuration is checked in again while the PIM server is unreachable, the re-init fails to log in. The instance then loses its working client. Afterwards the connector stays broken, even once the server is back, because a later init no longer runs for that instance. A failed re-init should leave the instance's previous, working client in place. Once the server returns, calls should work again with the settings from the last successful init. A connector should not be left unusable by a transient outage during reconfiguration.

In the init path of RegisterAPIPlugin, a new IPIMClient is created for the instance. It is put into ipimClients straight away, before the endpoint is read, before login, and before the setup that logs the name qualifiers. If login then throws, the RestClientException handler only logs "Connection to REST Service failed!". The half-built client stays in the map and replaces whatever was there. The existing comment says so: because the client is registered before login, getInstanceData no longer re-runs the init for it. A failed re-init therefore overwrites a good client with one that never logged in, and nothing later repairs it.

The fix is to register the client only at the end of the try block, after login and all the setup logging have succeeded. On failure the map keeps the previous client, or has no entry at all. That absence probably lets getInstanceData try the init again later, though I should confirm how it checks the map. I prefer this to removing the entry in the catch handler. Removing it would throw away a client that still works, and the outage would then hurt more than it needs to. Putting the registration last also covers any other exception thrown in the middle of setup, as long as the handlers don't put anything into the map themselves. I still need to check the other catch branches for that.

One edge case is the first init failing when no client exists yet. After this change the instance has no entry, rather than a broken one. I expect that to mean a later call retries the init. That is better than today, but it is worth keeping in mind. Another is a client that is partially configured but gets registered anyway. That can't happen now, because registration is the last statement.

For the test, I'm restructuring PimConnectorTest so the stub PIM server can be restarted. Port, data path and the config string move into fields, and the launch of the process moves into a startPimServer helper. That helper is used by the setup and can be called again. The new test destroys the server and waits for it to exit. It then checks in the same config through EntityData.checkin, which makes the connector re-init against a dead endpoint. Then it restarts the server on the same port.

The test should pin down that getChildBuckets for G1 returns the products in the order given by the first init's settings, P2 K-20 and then P1 K-10. An answer in that order proves the original client survived the failed re-init and works again once the server is reachable. The test relies on the restarted stub listening on the port chosen in setup. In theory another process could take that port between the destroy and the restart, but in practice the risk is small. The teardown's pim.destroy now applies to the restarted process, because the field is reassigned.